Code that needs follows data, such as the likes list adapter, depends directly on the concrete follow repository type. That makes these consumers hard to substitute or fake in tests. The follow repository should be injected and consumed through an interface, so callers are decoupled from one implementation.

Right now LikesAdapter takes its likeRepository as a FollowRepository, and the same concrete type runs through the DI graph. That includes the component's provider field, the members injectors for the notifications and profile follows view models, and the repository factory. Because everything names the concrete type, no alternate implementation can be bound. The module's provider method, which builds FollowsRepository from the session repository, ProfileRepository, the API client and the database, is a deep chain to pull in just to get a fake.

I'm switching consumers to IFollowsRepository and having the module's provider return that interface, still constructing FollowsRepository. The adapter only changes its import and constructor parameter type. Whatever it calls on likeRepository must exist on the interface, which still needs checking. Callers that construct the adapter probably pass the injected repository already, so they should compile once their own field types move. A test should build LikesAdapter with a fake IFollowsRepository and confirm the graph provides one binding for the interface.